The `ErrorEvents.Error` parameter `shouldDispatchToSdkUser` is misleadingly named. For reward postback failures, the SDK user still learns of the error through `onFailure`, so the flag really controls whether playback stops right away. It should be renamed so callers read it correctly and stop misusing it.

In the reward postback failure path, `RewardMiddleware` dispatches `ErrorEvents.Error` with the flag set to false in both branches. One branch is a generic failure wrapped with `NetworkType.RequestRewardPostback` when `isNetworkConnected()` is true. The other is `VideoError.NetworkDisconnected` when it is false. The comment already says the listener gets the throwable via `onFailure` anyway. So the name `shouldDispatchToSdkUser = false` suggests the user is never told, which is wrong here. What the flag actually governs is probably whether the error halts playback. Renaming it to `shouldStopImmediately` keeps the false value and the behavior, and makes the name honest.

This is a rename only, so the parameter declaration in `ErrorEvents.Error` and every other call site and reducer that reads it also need updating. I still need to check those. I should also update the comment so it names the new flag. A test should confirm that a postback failure, whether the network is connected or not, still records the error without stopping playback and still reaches the listener.